Cart product button clicks and the other list-item listeners are typed against `BindingFragment`. The objects they actually receive are the list's view holders from the adapter-delegates view-binding DSL. The listeners and lambdas that get those objects should accept and store that holder type, so the casts and fields match what is really passed.

Right now `ProductButtonClickListener` keeps a `CartViewModel2` and a `host` typed as `BindingFragment`, and the constructor takes the same pair. Many sibling listeners and lambdas do the same thing, either in fields or in casts: `ClickListenerHandler`, `ClickDispatcher12`, `LongClickSelectListener`, `BindingLambda`, `UiUpdateLambda` and others. The `invoke` bodies of `BindingLambda`, `NoOpConsumer2`, `UnitInvoker`, `ResultMapper6` and `MopInfoMapper` cast the argument to `BindingFragment`. These objects are row holders inside a RecyclerView adapter, so the declared type is probably wrong. `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` is the type that matches.

I'll import that holder type and retype the `host` field and the constructor parameter. The `CartViewModel2` field stays as it is. I'd rather change the type everywhere than add a wrapper or an adapter. Code like `BindingLambda` already reads `.binding` from the argument, so the holder type has to expose that. That still needs checking, along with any `host` member used in `onClick`. Every call site that constructs these listeners has to pass the holder now. A test should confirm the adapter builds, and that clicking a cart product button reaches the view model through the holder without a `ClassCastException`.